The app's network calls each spell out the backend's full address as a literal string, spread across many activities, adapters and fragments. The literals don't even agree: some point at one host, some at another, and some use a different port. Moving the backend, or pointing a build at a test server, means hunting down and editing every copy, and any missed copy silently talks to the wrong machine. The goal is for every request in the app to be built from one shared server base address, so the backend location is set in exactly one place.

Right now every AsyncTask builds its URL from a hardcoded string that includes scheme, host and port, followed by a path such as /android_connect/get_userinfo_realName.php or /admin.php/Index/addAttentionUser. In this activity, the user search by real name, the search by phone number, the follow request and the unfollow request all carry their own copy. Across the project the copies have drifted. Some use port 18007 and others 8007, and a couple use a different host. That drift is the real cause of the problem: nothing ties these strings together.

The fix is to route every request through a single base string, SpeechApp.SERVER, and append only the path at each call site. I'm putting it on the application class because that is one well-known place, already in the package, that every component can reach statically without a Context. I considered a per-screen constant, or fixing up the literals in place, but that would just move the duplication around. Each file that uses the base from outside SpeechApp's package needs to import com.a007.robot.icanhelp.SpeechApp. The paths themselves stay exactly as they are, including the ones that carry a trailing ? or a query string, and the /FinaRobot prefix in the community fragment, so that only the base changes.

The main risk is that the files don't all agree today. Collapsing the different ports and hosts onto one base means the screens that used port 8007, or the other host, will now hit whatever SERVER names. I need to confirm the backend really serves all of these paths from one place. The /FinaRobot path prefix probably needs a look too. I also still have to grep the rest of the project for any literal addresses that remain. A useful test would assert that every request URL starts with SpeechApp.SERVER and that the path after it is unchanged.